The binding implementation for the confirm-accompany-order screen no longer matches the rest of the module. The layout's view ids, the view-model field on the base binding, and the view-model property behind the help-register visibility have all been renamed, but this class still uses the old names, so it fails to build. The screen must bind the same data as before. The order number, service name, unit price, both price totals, the remark and the help-register visibility should each stay on the view it belonged to. Related binding classes in other modules are getting the same alignment.

Right now the class keeps the bound view model in a field called mViewModel. It refers to that field in three places: the remark text-watcher listener, setViewModel, and the top of executeBindings. The text views are reached through tvOrderIdent, tvGoodsReal, tvPriceTotal, tvGoodsCate and tvOrderPrice, and the help-register block reads viewModel.helpRegisterVisible. The base binding class, the layout ids and the view model have moved to new names, so none of these references resolve any more. The fix is to follow the renames, not to change any behaviour.

The view fields need the most care, because three of them carry prices and they are easy to swap by mistake. tvGoodsReal and tvPriceTotal both receive viewModelPreConfirmInfoPrice, and tvOrderPrice receives the unit price. I map them by role. tvGoodsReal becomes totalPriceText, tvPriceTotal becomes totalPriceBottomText, and tvOrderPrice becomes priceValueText, which keeps the unit price. tvOrderIdent becomes numberText, which still gets viewModelNumberValue under mask 0x1c0000. tvGoodsCate becomes goodsNameText, which still gets the service name under 0x180100. The setTag(null) calls in the constructor get the same renames, so each view is still cleared once.

The view-model field brings a shadowing problem. setViewModel takes a parameter named viewModel, and executeBindings declares a local viewModel, so both places must write this.viewModel explicitly. Without it, the assignment would silently do nothing, and the read would not compile because the local would be read in its own initializer. The anonymous inverse listener for markEdit declares no such local before its read, so a bare viewModel there probably resolves to the enclosing field. I still want to check that nothing in that method shadows it. The comment about the text watcher reading the field on each edit stays true once the name is updated: the watcher is attached only under 0x100000 and picks up a swapped view model without being attached again.

For the help-register block I read viewModel.managementState instead of helpRegisterVisible. The local variable, the comment and registration slot 16 stay the same, so the dirty-bit layout does not move. This only holds if managementState is the same kind of observable and carries the same visibility meaning as the old field. I need to confirm that on the view model, because a different generic type would not compile at updateRegistration or at the later get. I could rename the local to match, but that would only add churn with no effect.

Beyond this class, the base binding class has to declare the new view field names and the viewModel field. The layout ids have to match, and the view model has to expose managementState. The sibling binding classes in the sharers and accompany modules follow the same pattern. That includes the server order detail binding, whose commands and observables move to new view-model names, and the server home page binding, whose view fields move to new names. Those should land together so the whole build is consistent.

A test should bind a populated view model and check that each text view shows its value. The number and service name should appear in their views, the unit price in priceValueText, and the total price in both totalPriceText and totalPriceBottomText. It should swap in a second view model and confirm that the views update and the old observables no longer drive them. It should toggle the help-register observable and check the visibility changes. Finally, it should type into markEdit and check that the remark field of the current view model receives the text.